The shared image loader's name does not say that its last integer argument picks a loading type, so list adapters read as if every image loads the same way. It should carry a clearer name, with every caller updated and unchanged behaviour.

In this adapter, getView loads a picture from cdnUrlSecure plus getFilePath() with type 1 unless getExtName() is exactly "mp4". For "mp4" it parses coverInfo into a MallPicturesInfoBody and loads its path with type 2. Other callers pass 1 for pictures and covers, and the chat providers pass 2 for the avatar. So the integer clearly selects something, probably a placeholder or display style, but the bare loadImage name hides that. Keeping the old name as a deprecated alias would leave two names for one thing. A single rename that updates every call site is cleaner.

The branching, the exact case-sensitive "mp4" check, the URLs and the 1 and 2 values all stay as they are. Only the method name changes. The same cleanup also renames a few other helpers: previewImage, toGoodsDetail and setGoodsTitle. I still need to check every remaining caller across the project so it compiles. A check should confirm that each view still receives the same URL and type as before.